InspectableElement extends the project's own ModifierNodeBase and uses a plain inspectableProperties(np) override. It should plug into Compose's standard modifier-element machinery. Inspector output must still come entirely from the supplied inspector lambda, and tooling should keep seeing the same properties.

Right now InspectableElement subclasses ModifierNodeBase. Its create() returns an InspectableNode with layerBlock copied across, and it overrides inspectableProperties(np: InspectorInfo) just to hand np to the inspector lambda. I want it to extend Compose's ModifierNodeElement<ModifierNode>, so that Compose treats it as a real node element. That means importing ModifierNodeElement and matching its contract. There, inspectableProperties is an extension function on InspectorInfo, not a method that takes a parameter. So I switch to that signature and bind np to this inside, which keeps the body calling inspector(np) exactly as before.

ModifierNodeElement is generic, so the type argument has to agree with create()'s return type. ModifierNode probably works because the return type is already declared that way. The element base class probably also expects update, equals and hashCode. Those parts of the class, and whether ModifierNodeBase still has other users, still need a look. A test should check that inspector output still matches what the lambda writes and that the created node gets layerBlock.